The visa regulations test confirms that the eligible row and an answered question lead to VisaRegulationResultActivity. It never checks which visa that screen then shows. A wrong visa would still pass. The test should assert the visa title on the result screen in both cases, so wrong mapping is caught.

Right now the test builds a VisaRegulationResultActivity from the eligible row's intent. It waits until tvDownloadApps reads "Apply on your phone" and asserts that llParent is visible. For the question path it only checks that the answered intent targets VisaRegulationResultActivity's class name. In both cases, if the screen showed the wrong visa, the test would not notice. I want to pin the visible title. On the eligible screen I expect "Tourist eVisa". For the first answer in the questions list I expect "eVisa for visa holders".

The title sits in a tvTitle inside the tcivMain include. So I'll add a small private extension on Activity that looks up tcivMain and then tvTitle inside it, and reuse it in both places. Looking up tvTitle on the whole screen might find another view with the same id. The eligible screen is already settled after the existing waitUntil, so a plain assertEquals there is fine. The answered intent still needs to be built with Robolectric. Its data loads asynchronously, so I wait on the title instead of asserting it immediately.